On the user works gallery screen, pull-to-refresh and load-more handle empty results and failures inconsistently. When a refresh comes back empty, the works from before the refresh stay in the list next to the "no data" tip. When a load-more request fails, the footer never leaves its loading state, so the user cannot retry. In one of the two loaders, a failed request shows nothing at all. Empty refreshes should show only the tip. Failed refreshes should show the error tip. Failed load-more should let the user try again.

The fragment has two request paths, and each has success, exception and failure callbacks, all but the second path's onFailed branching on isRefresh. On an empty page, a refresh calls setTipView with public_loading_data_null, and a later page calls mArtGalleryLibsAdapter.stopMore(). The adapter is never cleared on an empty refresh, so items from the previous load can stay under the tip. Errors only do something for refreshes, where they set public_loading_date_errtxt. A load-more failure does nothing to the adapter, so its footer probably stays in the loading state. The second path's onFailed only calls HandleExceptionUtil.handleException and does not branch on isRefresh at all.

My fix follows the pattern the code already uses, so I am not adding a shared helper. On an empty refresh I call mArtGalleryLibsAdapter.clear() before showing the tip. On any load-more error I call pauseMore(), not stopMore(). stopMore() means there are no more pages, but a network or server error is temporary, so paging should pause and stay retryable. I also give the second path's onFailed the same refresh/load-more branching as the other error handlers, so all four error callbacks behave the same. I should check that pauseMore() on this adapter shows a tappable retry footer and that clear() does not reset paging state in a way that fights setTipView.

Tests should cover four cases. An empty refresh after a populated list leaves the adapter empty with the "no data" tip. A failed refresh shows the error tip. A failed load-more keeps the existing items and pauses paging, not stopping it. The second loader's onFailed now updates the UI in both modes. The pageNumber increment stays tied to success only, so a retry after a pause requests the same page again.